The Gson type adapter for CategoriesResponse refers to its types and helpers through short, unclear names such as dwj, dcv and dxv, imported from an "unnamed" package. Sibling adapters are being moved onto the real Gson and Guava types. This adapter should match them: it should extend Gson's TypeAdapter, hold its list adapter as a TypeAdapter over a Guava ImmutableList of LocationCategory, and build that adapter through Gson's standard API. Reading and writing behaviour must stay exactly as it is. The point is readability and consistency across the generated adapters.

Today the adapter extends dwj<CategoriesResponse> and keeps a volatile dwj<dcv<LocationCategory>> field that is created lazily. On first use in both write and read, it calls gson.a(dxv.a(dcv.class, LocationCategory.class)). Going by the other adapters being converted, dwj is probably TypeAdapter, dcv probably ImmutableList, and dxv.a probably the parameterized-type helper. Gson.a is probably getAdapter. Those names give a reader nothing to go on, and they leave this file out of step with its siblings. The siblings already use TypeAdapter and getAdapter and are now moving to TypeToken.getParameterized.

I will switch the imports to com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableList. I will retype the class and the field to match, and replace both lazy initializations with this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, LocationCategory.class)). I will use the same expression in write and read so the two paths cannot drift apart.

The lazy-initialization race described in the comment stays as it is. Whichever adapter is stored last is used, and that remains harmless. The null handling around the field stays too. I still need to check that no other code refers to this adapter through the old names, and that the project depends on Guava and on a Gson version that has TypeToken.getParameterized.

A round-trip test should serialize a CategoriesResponse with several LocationCategory entries and read it back. It should check that the list survives, both when it is empty and when locationCategories is null. It should also check that a JSON null for the field is skipped when reading.